The car-listing adapter is named CarListAdapter2. The name says nothing about what sets it apart, and readers can mistake it for a leftover copy of another adapter. It should get a descriptive name, and every screen that uses it should keep working exactly as it does now.

The adapter is a BaseAdapter over a List of CarInfo. Its class comment notes one difference from the other adapters: it starts with an empty list, so the add methods work before setItems is called. Its constructor takes a Context and a compact flag. Search, market, new-car list, personal and car-list screens all build it with this constructor, and most pass true while PersonalActivity passes false. The suffix "2" hides all of this, so I'm renaming the class to MarketCarListAdapter. A rename keeps the shared behaviour in one place, which is better than splitting the class or adding a wrapper.

This is a pure rename. In SearchActivity only the import, the resultAdapter field type and the constructor call change, and the compact argument stays true. The same edit goes into every other caller. I still need to search the project for any remaining references, such as reflection or ProGuard rules. The compiler is the main check. A quick smoke test of each list screen should confirm that rows still render, in compact mode or not.